Scanning a pallet that has no matching plan entry does not return the "data not found from plan issue" message; processing just continues. Issue entries built from one scan also seem to share and overwrite each other's product data. Appending a lot to an existing entry probably leaves the remaining issue balance unreduced. Each of these should behave correctly.

The lookup of `dataSp` matches plan rows on `fromPalletId == newData.palletId`, and the early return only fires when the result is null. If `dataSp` comes from a filter, it is probably an empty list rather than null when nothing matches, so the not-found message is never returned. I will check for null or empty, which covers both cases. In the allocation loop, each new `IssueSingleton.IssueIsuProd` gets `tIsuProd = newData` directly. Every entry then holds the same object, and a later change to one entry's product shows up in all of them. I will give each entry its own copy by round-tripping through `gsonCreate` into `CmdGrp3Model.Response.TIsuProd`. If that conversion returns null, I fall back to `newData`.

In the branch that adds a lot to an existing `itemSub`, `tempBalQtyIsu` is not reduced by `qtyIsu`. The sibling path does reduce it. So the loop probably over-allocates against the plan balance, and I will subtract it there too. Tests should check three things. A pallet with no plan match returns the message. Two created entries do not share the same `tIsuProd` instance. The balance drops after a lot is appended to an existing entry.